The relative-info merge screen's fragment calls presenter methods that the presenter does not provide, so the screen does not build. The merge button, back press, list item taps and checkboxes, and the child picker should each reach the presenter's existing operations, so that merging, leaving, editing, selecting and picking a relative work again.

Right now the fragment calls `onMergeClicked`, `onExitRequested`, `onItemTapped`, `onItemToggled` and `onRelativePicked` on its presenter. These event-style names don't match the presenter's API. The presenter exposes operation names instead: `save`, `mergeAllInfos`, `openEditInfo`, `setItemSelected` and `selectRelativeById`. Only this file changes, so I point each call site at the operation it should trigger rather than adding forwarding methods on the presenter. Those methods would just duplicate the API.

The mapping is: the merge button calls `save`, back press calls `mergeAllInfos`, item click calls `openEditInfo`, the checkbox calls `setItemSelected` with the id and checked flag, and the picker callback calls `selectRelativeById`. I still need to read the presenter to confirm that `save` and `mergeAllInfos` do what the button and back press are meant to do, since those names don't make the match obvious.

Some behaviour stays as it is. `handleBackPress` still returns true, so closing is left to the presenter. The picker still reports only the first picked user and ignores an empty pick. A test should check that each UI event invokes the matching presenter method with the right arguments.